Several preview lambdas in Java return the adaptive text size as a Function result by constructing a TextUnit directly from the raw long. Java cannot reliably build that Kotlin value type. These cases should hand back a proper boxed TextUnit with the same value, unit and all, so callers get the right size.

Today, in cases 10 and 15 of this PreviewContent, the lambda gets the size as a long from AdaptiveUiKt.adaptiveTextSize and wraps it with new TextUnit(...). Other preview classes have the same wrap after their own size lookups. TextUnit is a Kotlin value class, so its constructor is probably not something Java should call. The Function result still needs the boxed object, so the boxing has to happen on the Kotlin side. ComposeBridges already boxes Dp and TextAlign for Java, but it does so by rebuilding the value. For TextAlign that means a values() lookup that falls back to Unspecified.

I'll add a TextUnit bridge that takes a TextUnit and returns TextUnit?. Kotlin compiles that parameter as a raw long and the nullable return as the boxed class, so the bits pass through unchanged. That keeps the sp/em type bits and Unspecified intact with no decoding. It needs @JvmName, because a value-class parameter mangles the method name. I'll move Dp and TextAlign to the same identity form. Then every new TextUnit call in the callers switches to the bridge, and the replace-group keys stay as they are. A test should check that the returned TextUnit equals the input for sp, em and Unspecified values.